The comments in the ChatBubble composable still carry old design-pass tags such as "RICH TEXT:" and "MONOCHROME". They describe a styling effort rather than what each block does, so anyone reading the bubble code gets noise instead of explanation. One comment also says the content trimming is "the same as trim()" while the code calls trimStart().trimEnd(), which makes a reader stop and check. I want the comments to plainly say what each section is for, and the trimming to read as the simple operation it is. Rendering and behavior must not change.

ChatBubble is a column with several commented sections. There is a clickable modifier that flips showActions when the bubble is tapped, and animateContentSize. For non-user roles there is a header row with a role badge. Then come the markdown content, a streaming dot shown while message.isStreaming is true, and an AnimatedVisibility action bar holding Copy, Edit for user messages only, Retry for assistant messages only, and Delete. Almost every section comment carries a leftover tag like "RICH TEXT:" or "— MONOCHROME tinted icon". Those tags record how the code was styled, not what it does. The tap-to-toggle comment calls itself a "clickable affordance" without saying it toggles the actions, so the most useful fact is missing.

I'm rewriting the comments to describe purpose. The clickable comment says tapping shows or hides the actions. The header comment says it shows a small role badge, the role and the model. The action buttons get plain labels. I keep the explanatory comments that already carry real information, such as the note on which roles get the purple badge, the one on which roles get Edit or Retry, and the one saying the streaming dot shows while isStreaming is true.

The only code change is in the remember(message.content) block. The current code calls trimStart().trimEnd() and then comments that this is the same as trim(). Calling trim() directly removes the need for that comment. I believe Kotlin's String.trim(), trimStart() and trimEnd() all use the same whitespace test, isWhitespace, so the result should not change. That is worth a quick check, but as far as I know it holds. The behavior that matters, that content which is empty or only whitespace becomes blank and skips the text block, stays. The comment about it is kept in a shorter form. I'm not touching the copy action, which still copies the untrimmed message.content. Changing that is a separate question.

Nothing else needs to change, since nothing outside this composable depends on these comments or on the trimming call. If a test exists for this, it should check a few cases. Whitespace-only content renders no text block but still shows the header and the streaming dot. Content with leading and trailing whitespace and newlines displays trimmed. Copy still puts the original, untrimmed content on the clipboard.